The catch blocks that log image-loading and text-setting failures name their exception variable `error2`, although no `error` sits beside it in the same scope. This is confusing and inconsistent across the activities. Give the handlers a plain, consistent name so the code reads cleanly and uniformly.

In the list-item setup here, two try blocks each catch `Exception error2`. One sets the image bitmap and the other sets the `nombre` text from `o.getJSONObject("nombre")`. Each logs to "PMG" with "Exception setImage: " plus the message. The "2" suffix suggests a second exception in the same scope, but each catch has its own scope, so nothing clashes. The name only misleads a reader. The same pattern shows up in FichaVisitarActivity and probably in other activities, so I am renaming it to `error` everywhere for consistency.

This is a pure rename. Behavior, log tag and message text stay exactly the same. That includes the second handler's "setImage" label, which is a little off for a text failure, but I am leaving it alone so this change does nothing more than rename. No test is needed beyond confirming the files compile and that no `error` name is already used in an enclosing scope where it would shadow something.